Several service and DAO classes use names that say something other than what the code does. In the GBSS bridge service, the list that collects the receipt billing lines is named as if it belonged to a different biller, which is confusing when reading or changing the GBSS receipt logic. The same kind of misleading naming shows up in the IRCTC bridge, the handshake service and the sale DAO. The names should describe what each thing actually holds or does, so maintainers can follow the code without second-guessing it. Runtime behaviour and receipt output must stay exactly the same.

In the GBSS bridge service, after the query step, the method builds a list of BillingObj entries for the printed receipt. It always adds the customer name and the amount, which is moved two places left into a plain decimal string. It adds the fee line only when the fee percentage is non-null, and the CGST, IGST and total lines only when each value is non-null. The list is then copied into an array and set on the input with setBillingObject. The labels come from utilityInfo keys such as PRINT_GBSS_LABEL1 through PRINT_GBSS_LABEL6. The local holding all of this is called lstBillingSBIEapy. That name is unclear here, because nothing in this method has anything to do with whatever "SBIEapy" refers to. It was probably carried over from similar receipt-building code, and the IRCTC bridge uses the very same name for its own list.

The problem is purely one of readability. Someone reading the GBSS flow can reasonably wonder whether this list is shared with, or meant for, another biller. I want the name to say what it holds: the GBSS billing lines. So I'm renaming it to lstBillingGbss, matching the gbssBlg element variable already in use. In the IRCTC bridge I'm making the parallel rename to lstBillingIrctc, and while there I'm renaming the VoidTxn local txnType to voidTxn. I considered extracting a shared helper for building billing arrays, since both services repeat the same list-to-array pattern. That would be a behavioural refactor, though, and the label formats differ between the services, so a plain rename is the right size for this task.

The same pass covers other names that mislead. In the handshake service, getMenu actually builds and sets the menu object on the request, so it becomes setMenu. Its local copy of the flags, originalRequest, becomes originalFlags, since it is a copy of the flags and not of the request. The IRCTC DAO check isAreadyUsedTxnId is misspelled, and its name reads backwards: per the comment, the flow continues only when the call returns true, and otherwise IR-04 is thrown. So it becomes isTxnIdUnused, and the comment referring to it has to be updated. In the sale DAO, getTerminalParameter1 becomes getTerminalParameters. Each public or DAO method rename means finding every caller and any interface declaration that carries the old names. I still need to check those across the project, because the compiler will only catch the ones in compiled sources.

The edge cases all concern consistency rather than logic. Every occurrence of the GBSS list, including the conditional fee, tax and total branches and the final toArray call, has to use the new name. The null checks, label concatenation and ordering stay untouched, so the comment that list order is print order still holds. I am not fixing anything else I notice on the way; this stays a naming change only.

For tests, the useful thing to pin down is that the receipt output is unchanged. For a GBSS input with and without fee, CGST, IGST and total values, the billing object array should have the same entries in the same order, with the same label names and values. For IRCTC, the sale flow should still proceed on a true result from the renamed DAO check and throw IR-04 otherwise. The void call should still send the same amount, asset serial, terminal id and transaction ids.